The source list view handles row rendering and row clicks in one large class, and the message list view has the same problem. The row adapter and click handling should live in their own classes in the same package. Behaviour must stay the same: the footer row loads the next page, a root-category item plays at once, and any other item toggles its selection. The point is to make the views smaller and easier to test.

At present `SourceItemView` keeps `selectAllBox`, `selectListener`, `addItem` and `containsItem` private. That ties every row and click concern to the view itself. I want a standalone adapter and a standalone click listener in the same package. Both need to read the selection, and the click listener must also toggle items. The click listener also has to sync the select-all box and notify the root-category listener. So I am relaxing those members to package-private. I prefer this to public getters because it keeps the view's outward API unchanged and keeps access inside the package. The other members the new classes touch (`removeItem`, `loadMore`, `sourceAdapter`, `sourceData`, `backgroundIds`) still need a look to confirm they are reachable from the package.

`MessageItemView` gets the same treatment for `containsItem`, `removeItem`, `refresh`, `updateCheckAllButton` and `allChecked`. While there, I am fixing its util imports and renaming `show2` to `show`, so its callers must be updated. Edge cases to keep in mind are a click at or past the adapter count (the footer) and a null `sourceData`. A test should pin down three things. Clicking a root item passes exactly that one item to the select listener and hides the view. Clicking a non-root item toggles it. The select-all box is checked only when the selected count equals the adapter count.